The data-layer test class, the box jobs test and the pallet jobs test each set up pallets and boxes their own way. The data-layer test has private pallet and box-on-pallet helpers. The two job tests inherit from a separate box/pallet base class. So the same fixture code lives in more than one place and can drift. I want one shared way for every test to create a pallet or a box saved through the repository, the same way the screens save them, and to read the stored record back. The data-layer assertions must keep passing unchanged.

Right now DataLayerTest declares its own private pallet(qr, location) and boxOn(pallet, qr, carton, wine). Each one builds the entity, calls repo.savePallet or repo.saveBox with an empty callback, drains, and returns the entity. BoxJobsTest and PalletJobsTest get similar setup from BoxPalletRecords. Having three sources for the same records is the whole problem. A change in how a box must be filled, for example whether it needs a name, has to be made in several places, or tests start to disagree about what a "normal" box looks like.

I'm moving the helpers up into TestSupport as protected methods, since every one of these classes already extends it or can. I'll add pallet(qr, location) and box(qr, palletId, carton, wine). I'll also add stored(Box) and stored(Pallet), which re-read through repo.getBox and repo.getPallet, so the job tests can check what was persisted. The new box helper takes a pallet id rather than a Pallet. That lets a test make a box with whatever palletId it wants without building a pallet first. It also sets name to the QR, as the screens probably do, where the old boxOn left name unset.

In DataLayerTest I'll drop the private copies and change every boxOn(p, ...) call to box(..., p.id, ...), keeping the argument order qr, palletId, carton, wine. Call sites in findByQr, palletSummaryTotalsBottlesAndLitres, the hub-stats filled count and clearingAPalletLocationClearsItsBoxes change only in form. The one behaviour difference is the filled-in name. It shouldn't affect the bottle or litre totals, the filled count of 1, or QR lookup. Still, I should confirm nothing in the summary or findByQr reads name in a way that changes the result.

BoxJobsTest and PalletJobsTest will extend TestSupport directly, and the unused BoxPalletRecords import goes. BoxPalletRecords itself probably gets deleted, so I need to check that nothing else extends it. The existing assertions should pin this down: the 3 boxes and 24 bottles in the pallet summary, the filled count, and the QR lookups returning the right kind and id.